The parameter provider leans on several in-project wrapper types: a home-grown indication local and default indication, a value-holder type, an owner type, and an unclearly named Glide class. Case 4 reads its AltaNorContext into a local, then returns a field from that Glide class instead. The provider should use the real Compose indication APIs, return the AltaNorContext instance for case 4, and accept any owner, so it stops depending on these wrappers.

Today `ParameterProvider.invoke` switches on `kind`. Case 1 stores `IndicationLocals.LocalIndication` in a local typed as `ComposeValueHolder` and returns `DefaultIndication.instance`. Case 4 assigns `AltaNorContext.instance` to a local, never uses it, and returns `d_2.q().c`. What that Glide class field holds is unclear, and it is an odd value for the AltaNorContext slot. I will point case 1 at Compose directly, `IndicationKt.getLocalIndication()` and `DefaultDebugIndication.INSTANCE`, and make case 4 return the `instance` it already reads. The constructor only sets `kind` to 2 and ignores its argument, so I can widen it from `Owner` to `Object` and drop that import. The `app.indication`, `app.locals` and Glide imports can go too. Nearby code, such as the floating-icon receiver and the touch-protection feature, is moving off similar wrappers in the same way.

I use fully qualified Compose names instead of imports to keep the import block small. An alternative is to keep the wrappers and only fix case 4, but then the module still depends on types I want to retire. Callers that pass an `Owner` still compile against an `Object` parameter. I still need to check for any other uses of `DefaultIndication`, `IndicationLocals` or `d_2` before those can go. A test should pin three things: case 1 returns `DefaultDebugIndication.INSTANCE`, case 4 returns the same object as `AltaNorContext.instance`, and a provider built with any owner returns true.